In the produce-order screen, photo slots keep the wrong URL once a slot has already been used. If the user uploads a photo into a slot, deletes it or replaces it, and uploads again, the slot's stored URL becomes the old value with the new one tacked onto the end. The preview then fails to load, and the order is sent with a broken image link. Each slot should hold exactly the URL of the most recent upload, whatever it held before.

When an upload returns, the handler reads root_url from the response. It then checks boolean1 through boolean4 to pick the target slot, and concatenates that URL onto rooturl1…rooturl4. The comment explains the idea: an empty slot yields just the URL. That only holds while the slot string really is empty. When a slot is filled a second time, because of a replace or because the delete path probably does not clear the string, two URLs get joined together. Glide then loads that joined string into ivmaintain1…4, and whatever later reads the rooturl fields gets the same garbage.

The fix is to assign the returned URL directly to the slot field. The alternative would be to make sure every delete path resets the slot string to empty before concatenating. That would leave the code fragile for any path that forgets to reset, and I still need to look at whether the delete handlers clear these fields. Assigning outright makes the result independent of the prior state, and it also removes the dependence on the field starting as "" rather than null. With null, concatenation would produce a leading "null". I keep the comment but reword it to say the URL replaces the slot string. The rest of each branch stays as it is: the FIT_XY scale type, the Glide load, revealing the next slot in slots 1 to 3, and showing the delete icon.

A test should cover uploading twice into the same slot, with or without a delete in between. The slot field should equal only the second root_url. A first upload into a fresh slot should still give exactly the returned URL.